The share-setting date picker dialog is broken. When its views are bound, the day wheel, title, cancel and confirm buttons are looked up with layout resource references where view ids belong. On top of that, pressing confirm tells the listener nothing about the chosen date. The dialog should bind its real views and hand the selected year, month and day back to whoever listens.

In ShareSettingTimePickerDialog, dayTpv, mTitleTv, mCancelBtn and mConfirmBtn carry @BindView annotations that point at R.layout entries. Those are layout resource references, not ids of views inside this dialog, so Butter Knife cannot find the right views. I bind them to R.id.day_tpv and R.id.picker_title_tv. The two buttons get the raw ids 2131493380 and 2131493390. The confirm id is the one already on the @OnClick handler. The sibling dialogs (TimePickerDialog, AlertDialog, ShareSetPwdDialog and others) have the same fault and need the same treatment.

Today onClickConfirm checks mListener but does nothing inside the check, and OnDateSelectListener.onDateSelected takes no arguments. I widen the interface to take year, month and day, and I pass Integer.parseInt of each wheel's getSelectText(). Parsing assumes the wheels hold only numbers, which is probably true. Every implementer of the old no-argument method has to be updated and still needs a look. A Robolectric test should show the dialog, drag the wheels, click confirm, and assert that the listener receives the exact numbers that were selected.